The user info edit screen has two problems. It only fetches a remote avatar when the picture URL contains "http://", so users whose picture is served over "https://" never get their avatar loaded. It also leaves the input stream used to decode a picked image open after reading. Avatars should load for both schemes, and the stream should always be released.

After lowercasing user.picurl, the code checks for "http://" with indexOf. Only if that matches does it call loadAvatar and fall back to the cache path from ImageCache.getCachePath. An https URL skips that whole branch. I widen the condition to also accept "https://". Because the URL is already lowercased, mixed-case schemes match too. I keep the indexOf style the code already uses rather than switching to startsWith, so behaviour does not change for existing http URLs. Whatever else happens in that branch when the check is false still needs a look, but it is not part of this fix.

For the image decode, openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I wrap the decode in try/finally, null-check the stream, and close it. close() can throw IOException, so I add a catch next to the FileNotFoundException one. A test should confirm that an https picurl triggers loadAvatar and that the stream is closed even if decoding fails.